Three bugs in the ride session need fixing. Choosing a track number past the last route breaks route loading instead of starting again from the first route. Restarting a race leaves it in its old phase. The hard difficulty cuts the time limit so much that races become unwinnable.

Route loading walks the ROUTES data counting newlines until `line` reaches `track`. When a track index goes past the last route, as it can after a cheat skips ahead, `start` runs off the end of the data. I want tracks past the end to wrap around, so I count the newline-terminated routes first and walk to `track % routes`. I use modulo rather than clamping to the last route because a skipped-ahead series should keep rotating through real routes. The count assumes the data ends every route with a newline and holds at least one route, which probably needs a look. The time limit takes `difficulty * 5000` off `seconds * 1000`. At hard that cuts too deep, so I'm reducing the step to 3000.

`restartRace` resets the score and `result` but leaves `phase` alone. A restarted race can therefore resume mid-phase, so I'm setting it back to 0 there too. For tests, I want one that takes track 15 after the skip, checks that the race reaches the riding state and that elapsed time advances. I also want one that wins a race at hard difficulty, and it should check that the saved game resumes with the right track and race type.